Long-pressing a task row opens a small sheet offering Mark done, a copy and delete. It should open the full quick actions sheet instead. That sheet has a Schedule row (Today, Tomorrow, Next week, Pick…, No date), a priority row, and Select, Duplicate and Delete. The body for it, QuickActionsSheetContent, already exists, but nothing shows it yet, and it leans on helpers that do not belong to it. Choosing a date should save it and close the sheet. For example, Tomorrow should set the due date to the day after today. Pick… should open a date dialog.

QuickActionsSheetContent already lays out the whole sheet. It is a full-width column with 20 of horizontal padding and 16 at the bottom, and its children are spaced by 14. Inside it sit a schedule row, a priority row built in a loop, an action row, and a rule 4 high at the end. Each button is a chip that pairs an icon with a remembered click action held in its own replace group. What the class reaches out to is the trouble. The chip comes from AbstractEncoder.ChoiceButton. The Tomorrow icon is cached in a field called AppUtils.cachedInstance, and the Next week and No date icons in AppUiKt.nextWeekIcon and AppUiKt.eventBusyIcon. Today's icon comes from ListsKt.todayIcon, and the closing rule from FlowThemeKt.HorizontalRule. These homes look unrelated to this sheet, and some probably do not resolve the way this class expects, so I still need to check each one before relying on it.

The reason for the work is that the long-press currently goes to the nav host's older sheet, which TaskUpdater serves with three kinds: toggle done, copy, delete. To show the richer sheet, its body needs to depend only on things that really exist. It also needs a host: a composable that wraps the content in a modal bottom sheet and owns the pickedDate state that Pick… turns on. When that flag is true, the host shows the date dialog. Choosing a date turns the flag off, passes the date to onDateChange, and dismisses the sheet. Cancelling the dialog only turns the flag off.

I am putting the chip beside that host as a single ChoiceButton and pointing every call in the content at it. I am not keeping a chip on an encoder class. The three hand-built icons get their own private static fields on QuickActionsSheetContent. The check-for-null, build, then assign pattern stays, so a cached vector is always a finished one. Keeping those caches on a shared object such as AppUtils would let an unrelated field meaning decide which icon appears. The Today icon comes from the material set by name. The closing rule becomes a plain Spacer with the same height of 4. The modifier chain keeps its padding values but applies the layout spec with then. The remembered object behind Pick… becomes a StateSetterAction with the same kind, 21, and the same pickedDate. The path helper's appendArc call becomes appendSegment with the same arguments. I need to confirm that it draws the same curve, or the Next week and No date icons would change shape.

Some details have to hold. Each replace group key must stay unique to its call site, and each group must close only after its remembered value is read and stored. Otherwise slots from different buttons get mixed. Pick… is remembered without keys, so its action lives as long as the slot, which is fine because pickedDate is stable. The other actions are keyed on the callbacks they capture. The icon caches are plain statics. If two first compositions race, the icon is built twice, which wastes a little work but does no harm.

Beyond this class, TaskUpdater shrinks to deleting only. Marking done and copying no longer go through it, and its doc comment should say so. The nav host must open the new sheet on long-press and pass it the task, today, the callbacks and the move targets. The old path to Mark done needs a look so that nothing still builds kinds 0 or 1.

The tests should pin down the new behaviour. A long-press should show the "Schedule" text rather than "Mark done". Tapping Tomorrow should close the sheet, and the stored due date should equal the view model's today plus one day. The existing duplicate and delete-with-undo tests should keep passing against the new sheet. The old mark-done test goes away, along with the assertions only it used.